The contact search watcher on the quiz invite screen still refers to the old contact adapter package and the old field names on the activity and the adapter. Those have been renamed and moved, so the watcher no longer fits the code around it. It needs to follow the new names without changing how searching works.

Today ContactSearchWatcher turns the typed text into a string and walks activity.mContactList. It keeps, in their original order, each contact whose name equals the query ignoring case. If activity.contactAdapter is not null, it assigns that list to adapter.contacts and calls notifyDataSetChanged. The adapter import points at app.main.core.halloffame.friends.quizinvite.contacts.adapter. The rename elsewhere moves ContactAdapter to app.quiz.invite.adapter. It renames the activity's list to contactList and the adapter's list field to contactList, so this class has to follow.

I'm limiting this to the import and the four field references. I'm not reworking the matching, so it stays an exact, case-insensitive equality check. The null-adapter guard and the empty-list-on-no-match behaviour also stay as they are. Other users of the old names, such as the activity and the adapter, probably need the same update, and that still needs a look. A test should check that a case-different exact name is kept in order and that a non-matching query gives the adapter an empty list. It should also check that nothing is pushed when contactAdapter is null.